On the registration screen, turning on "show password" sets the field's input type without a text class, so the keyboard and field behave wrongly instead of showing plain text. Also, after registering, pressing Back returns to the registration screen. Both should be fixed.

When `passwordVisible` flips to true, `passwordEdit.setInputType(128 | 16)` runs. That value is only a variation flag with no input class. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` means nothing without `TYPE_CLASS_TEXT`, so the field probably falls back to odd behaviour, and the comment next to the call says the wrong thing. The masked branch already uses `128 | 1`, which does include the text class. So the fix is to OR in 1, giving `128 | 16 | 1`. That matches the masked branch and keeps the bitwise style, and I'll rewrite the comment so it says 145.

In `finishRegist`, starting `IndexActivity` leaves this activity on the back stack. A `finish()` after `startActivity` stops Back from returning to the form. A test should check that the input type is 145 when visible and 129 when hidden, across repeated toggles. It should also check that the activity is finishing after `finishRegist`.